Commands to the scale can get lost or sent out of order when send is called while a BLE completion callback is draining the pending queue on another thread. Sending and queue draining need to agree on whether data is in flight, so every queued command goes out once, in order.

Right now send checks whether pendingData is null and either calls sendData straight away or queues the command. sendNext runs from the write, descriptor-write and read completion callbacks: it polls pendingQueue and sends the next command, or ends the busy state when the queue is empty. These callbacks probably arrive on a BLE binder thread, while send is called from app code on another thread. The check in send and the drain in sendNext race. If send sees data in flight and queues a command just after sendNext found the queue empty and cleared busy, that command waits with nothing to send it. If both see idle, two writes overlap.

The smallest fix is to make send and sendNext synchronized on the manager, so the check-then-act in each runs atomically against the other. A concurrent queue alone would not help, because the race is between the queue and pendingData, not inside the queue. I should check whether sendData or the BleManager request calls can call back into sendNext on the same thread. Intrinsic locks are reentrant, so that should not deadlock. A test should call send from several threads while completion callbacks fire, and check that every command is written exactly once, in order.